Logging in should still land on the home screen when the server becomes unreachable partway through, right after the user's profile has been saved but before the goal, sport and sleep data are fetched. Today nothing checks this: a failure at that point could leave the user stuck on the login screen behind a progress dialog, or lose the profile that was already saved. We want a regression test proving login still reaches home, keeps the saved profile, falls back to the default step goal and closes the dialog.

The login flow probably fetches the profile first, stores it through AppPreferences, and then requests the goal, sport records and sleep records in sequence. Existing tests in this class cover the path where all of those succeed and the data lands in the DAOs. I want to pin down the partial-failure path: profile in, everything after it failing. The app code may already handle this, but that still needs a look, and a test is the way to know and to keep it that way.

The hard part is stopping the server at exactly the right moment. Routing failures per path through the mock server's dispatcher would mean knowing every endpoint name and coupling the test to them. A cleaner trigger is the moment the profile is written. AppPreferences holds a static SharedPreferences in a private field named "preferences", so I reach it by reflection and register an OnSharedPreferenceChangeListener that calls server.stop() when "user_height" changes. The listener is unregistered in a finally block so it cannot leak into other tests if the login or the wait for HomeActivity throws.

Before logging in, I upload a goal of 9000 for the account through the API. That lets me show the goal really was not fetched: after login AppPreferences.getUserGoalSteps() should be 8000, which is probably the default, and not 9000. The test also asserts the stored height of 175 survives, so a failure later in the flow must not undo what the profile step already saved. Finally, ShadowDialog.getLatestDialog() must not be showing, because a progress dialog left open over HomeActivity would be a visible bug even if navigation succeeded. I need assertFalse, SharedPreferences and Field imports for this.